Deleting downloaded manga goes through a confirm callback that talks to the material-dialogs library through short, unclear names (`w`, `h`, `c_2`, `m`, `x`) and a chain of single-letter builder calls. Nobody can tell from reading it what the "deleting, please wait" dialog looks like or how it behaves. It also does not fit the download screen, which wires its delete confirmation through the library's standard positive-button hook. The callback should use the library's documented builder and callback API so the screen builds. The delete behaviour should stay the same.

Today `DownloadDeleteConfirmCallback` implements `w` with a method `a(h, c_2)`. When the user confirms, it checks whether `selectedItems` covers the whole `DownloadManager.getMangaList()`, which flags the full list as changed. It then reads the `dlDeleteImagesAswell` preference, which defaults to false. If that is true, it builds a dialog through `new m(...)` followed by `.a(x.LIGHT).a(R.string.deleting).b(R.string.waiting_pls).a(true, 0).a(false).c()`, and hands it to a `DownloadDeleteTask` on a single-thread executor. If it is false, it calls `fragment.adapter.removeItems(selectedItems)` directly.

The download fragment opens its confirm dialog with `MaterialDialog.Builder` and passes this callback to `onPositive`, so the class has to be a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I am doing a straight rename, not wrapping an adapter around the old interface, because wrapping would keep the unreadable names alive. The builder chain maps directly:
- the theme call becomes `theme(Theme.LIGHT)`
- the int overload becomes `title`
- `b` becomes `content`
- `a(true, 0)` becomes an indeterminate `progress`
- `a(false)` becomes `cancelable(false)`
- `c()` becomes `show()`

The selection check, the preference key and the two branches stay as they are.

`DeleteCacheCallback` has the same shape and gets the same treatment. The favourites callbacks and `RemoveAllActionCallback` need the same move to the documented API. `DownloadDeleteTask` now receives a `MaterialDialog`, so its constructor probably needs its parameter type updated; I still need to check it.

A test should pin down both paths. With the preference off, the selected items are removed straight away. With it on, a light, indeterminate, non-cancelable progress dialog appears with the deleting title and the waiting content. Selecting everything should still mark the full list as changed.